Tapping download on mobile data behaves backwards. With the "Wi-Fi only" download setting on, which is the default from first start, the video starts downloading at once. With it off, the user is asked to confirm. It should be the other way round, so that users who asked for Wi-Fi-only downloads don't spend their mobile data without agreeing to it.

In PlayClickListener the DOWNLOAD_WIFI preference is read into wifiAuto and treated as "download automatically on any network". On Wi-Fi the download always starts at once. Off Wi-Fi it starts directly when wifiAuto is true and otherwise shows the UrAlertDialog with "继续". The preference actually means "Wi-Fi only", so the check has to become !wifiAuto and the comment needs rewording. I'm keeping the preference key and its default as they are. Changing what the stored value means would flip existing users' settings and every other place that reads it, and those places still need a look.

The tests in OfflineVideoJobTest need to follow the corrected meaning. With the default (Wi-Fi only on), a mobile-data tap must show the dialog and cache nothing until the confirm button is clicked; after that the section status is "0". A second test turns DOWNLOAD_WIFI off and checks that the download starts straight away. The Wi-Fi path stays the same.